The filter strip loses track of what the user picked. When a strip row is rebound, its highlight is always cleared, even if it still shows the picked item. When a row is reused for a different item, the adapter reports that item's position as the selection. A tap on such a reused row can be ignored because it looks like the selected row. Picking Mono and then Original quickly can also leave Mono on the board if Mono's work finishes last. The highlight, the reported selection and the board should all follow the user's last pick.

Right now the adapter's idea of the selection is the `selectedView` row itself. `getSelectedPosition` and `getSelectedItem` read `holder.position` from that row's tag, and `getView` calls `setSelected(false)` on every row it binds. With recycling that breaks in three ways. Rebinding the picked row at the same position drops its highlight. Rebinding it at another position makes the getters report the new position. The click guard `view != selectedView` then treats a tap on that reused row as a repeat of the current pick and ignores it, unless the subtitle is empty or a suffix of "COLOR".

I will remember the position as well as the view, in a `selectedPosition` field set whenever a click takes effect. The getters return `itemAt(selectedPosition)` and `selectedPosition`, and the click guard also passes when `holder.position != selectedPosition`. In `getView` a row is highlighted only when `selectedView` is non-null and its position equals `selectedPosition`, and that row becomes `selectedView`. This keeps a single highlighted row that the next click can clear. I could drop `selectedView` and track positions alone, but the click path uses that view to clear the old highlight, so I keep both. The null check matters: `selectedPosition` starts at 0, and without it row 0 would light up before anyone picks anything. While I am in that part of the adapter, the per-item `TypedArray` `info` should be recycled inside the loop, one per item, not once after it.

The stale result when picks overlap is not handled in the adapter. The code that applies a filter result to the board still needs a look so that a late result from an earlier pick cannot replace a later one.

For tests, I will build a `FilterAdapter` with no listener and click row 1. Rebinding it at position 1 must keep the cover selected. Rebinding it at position 2 must clear the cover while `getSelectedPosition` stays 1 and `getSelectedItem` is `itemAt(1)`. For the overlap, I will hold the async tasks with `ShadowPausedAsyncTask.overrideExecutor` and tap Mono then Original. Running the queued tasks in reverse order makes Original finish first, and the board must still show the original colours.